In 学员账户's 账户明细 (the students' accounts' change list), the filter drawer's change-type checkboxes don't filter the list the way the server expects. Picking 课时 or 转入 should narrow the list to that type, and 过期 should show expired changes. Ticking a type should filter only by that type, and the filter should be covered by a test with the other admin jobs.

Right now the query builder in AccountDetailFragment takes every checked box from cb_chongzhi through cb_zhuanru, cb_guoqi included. It numbers them by position from 1 and joins them into a comma-separated changeType. It also sends the orderType that makeUpSearch carries. That numbering probably doesn't match what oaOrderListAccountChange filters on: the row types run 6 充值 through 10 课时, then 11 转出 and 12 转入, sent as orderType, and it takes one value, not a list. Expiry is a separate flag. So I'm dropping changeType. The seven type boxes become a single choice mapped to codes 6 to 12 that write through to makeUpSearch.setOrderType. Checking one unchecks the others, and unchecking the current one clears the type. cb_guoqi leaves that array and sends expiredStatus 1. The box matching the type the screen was opened with starts out checked.

The test opens 学员账户 and finds the AccountDetailFragment's view. It clicks 课时, then 转入, then 过期, then the search button tv_seachs_makeup. It should then see orderType 12 on the last request, which shows only one type goes at a time and the later pick wins. It should also see expiredStatus 1. I'll update the class comment to mention the type filter.